Widget2 is hard to read because its parameter names and one field name don't say what they hold. The press/release coordinates, the update arguments and a boolean called `enabled` need names that match their meaning and the naming already used elsewhere, so the input and scheduling code is easier to follow.

Right now `onPress` and `onRelease` take `(int i, int j)`, and `update` takes `(FrameTime frametime, long l)` and only stores `l` into `lastTime`. The `Tickable` doc says the long is the current time in ms and the `FrameTime` is the shared dirty-region accumulator, so `frame` and `now` fit. I'm renaming `Tickable.update` and `BaseScreen.update` the same way so overrides read consistently. The press and release arguments are pointer coordinates, so `x` and `y` fit. These are pure renames, and behaviour should not change: `update` still assigns `lastTime`, and the base handlers still return false.

One edge case: the new parameter names shadow the public fields `x` and `y`. That is harmless in these empty bodies. Any override that keeps the same names and needs the widget's position must write `this.x`, and I need to check the subclasses for that. The field `enabled` is package-private and, as I understand its use, probably holds drag state. I'm renaming it to `dragged`, and every same-package reference has to change with it, or compilation fails. A test should confirm that `update` still records `now` as `lastTime`, which `isVisible`-based scheduling depends on.